Tapping the close button on the login screen can open the main screen twice. One launch happens on press down and another comes from the click handler. A single tap should leave the login exactly once, just as one tap on a sign-in picture starts exactly one sign-in.

In NewLoginMainFragment, the touch listener on the close views calls openMainActivity() on ACTION_DOWN and also swaps the close icon. The same four views are bound through @OnClick to exitLogin(), and that handler probably leaves the login as well. A full tap therefore delivers a down event and a click, which starts the main activity twice. The fix is to remove the launch from the touch listener so that it only toggles the icon on press and release. Leaving the open call in the listener and deleting it from exitLogin would be the wrong way round, because then a press that gets cancelled would still navigate away. The javadoc on exitLogin also needs updating to describe the new listener behaviour.

In the test, I extend the single-tap case to cover the close button. Tapping btn_close_Login should start the HOME activity exactly once, and no second start should follow. The sign-in checks move from getNextStartedActivityForResult to getNextStartedActivity. Each read takes an entry off the queue, so the queue has to be empty at the point where close is checked.